The looper monitor code compiles against blockcanary classes and methods with opaque names such as ___3, ___5 and __.__. That makes the block-reporting path hard to read and maintain. It should reference the library's readable API for the context, the block callback and the block info type.

Today ProcessMonitor extends ___3 and overrides ___5(Context, __.__). That override calls the parent first and then hands the block to ChunkSentinel.dispatchBlock. LooperMonitor wires things up through ___.___5, ___.axk and ___7 on the same obscure types. Nobody can tell from these names that ___3 is the canary context, the overridden ___5 is the block callback, and ___ is the internals singleton. I want ProcessMonitor to extend BlockCanaryContext and override onBlock with internal.BlockInfo, keeping the same order: super first, then dispatch.

The override signature has to match the parent exactly. If it doesn't, @Override fails to compile, or the callback silently stops firing. So ChunkSentinel.dispatchBlock must take BlockInfo too, and LooperMonitor has to switch to BlockCanaryInternals with setContext, getInstance, addBlockInterceptor and BlockCanaryContext.get(). BlockCanaryContext.___7 stays as it is for now. The BlockInfo fields that ChunkSentinel reads (cxk, cxh and the others) still need a look, to confirm they exist on the renamed type. A test should confirm that a block reported through onBlock reaches every plugin after the parent handling runs.